In the request helper class, the value read from `MMKVUtils.getUserInfo().getToken()` is stored in a local named `areaId`. It is actually the session token sent as the `lvjia-session-id` header in the POST, GET and DELETE paths, so the name misleads anyone reading or debugging the network code. `sendPost` and `sendGet` also set up a cache mode that neither request uses. This is part of a wider naming cleanup across the project. The class should name the token for what it is and drop the dead setup, with no change to how requests are sent.

Right now `sendPost`, `sendGet` and `sendDelete` each read the user's token through `MMKVUtils.getUserInfo().getToken()` into a local called `areaId`. They log it, pass it as the `lvjia-session-id` header, and log it again next to the URL. The value has nothing to do with an area. Even the existing trailing log labels it "token-----:". `sendPost` and `sendGet` also declare `CacheMode cacheMode = CacheMode.FIRST_REMOTE` and never use it. Their builder chains end at `accessToken(true)` and then `execute`. Only `sendDelete` passes `cacheKey(url)` and `cacheMode(cacheMode)` to the builder.

I'll rename the local to `token` in all three methods. Each use is inside one method, so the rename is mechanical and changes nothing outside. I'll delete the unused `cacheMode` declarations in `sendPost` and `sendGet`. In `sendDelete` I'll keep it, because that request really uses it. Adding caching to POST and GET so the methods match is not something this cleanup should decide. Dropping the variable from DELETE would change behaviour, so that is out too. The `CacheMode` import stays, because `sendDelete` still needs it.

I'll leave the log tag strings as they are, including "getAreaId111:". Changing them would break any log filters people already use, and log text is outside a local-variable rename. The token is still read once per call, at the same point as before. Header name, header value, body serialization and callback wiring are untouched, so the requests on the wire stay the same. If `getUserInfo()` can return null, that behaviour is also unchanged; this cleanup doesn't address it. The same pass renames other things elsewhere, such as `getBoolean2`/`getString2` to `getBoolean`/`getString`, `setText2` to `setText`, and the handler method names in the service. Those callers get updated separately. Nothing in this class depends on them.

There is little new behaviour to test. A useful check would call each of the three methods against a stubbed base URL and assert two things. First, the `lvjia-session-id` header equals the token stored in user info. Second, only the DELETE request carries a cache key and the `FIRST_REMOTE` mode. That pins down that the rename and the dead-code removal left requests alone. The build compiling cleanly confirms that no stray `areaId` reference is left.